The Q&A list adapter no longer compiles. It imports ResStateManager from a package that no longer holds it, and it fetches it through an application lookup that is no longer available. The adapter needs to get the shared resource-state manager again, so question like, answer and follow counts keep showing.

QAListAdapter imports ResStateManager from Data.state and gets it in its constructor through FilmtalentApplication.getManager("ResStateMgr"). The class now lives in Data.ResState. The application keeps its managers in a map and returns them through the static queryPlugin(key), which has "ResStateMgr" registered on create. There is no getManager anymore, so both the import and the constructor call are broken. I can fix this with the import path and the lookup method alone. The key and the cast stay the same, and the rest of the adapter keeps using resStateMgr as it does now. I will keep the cast, the way BusiParse.states() casts the same lookup, rather than change how the field is typed.

queryPlugin returns null for an unknown key, so the adapter depends on onCreate having run. That holds for any adapter built from an activity. Other adapters and screens probably use the old package or getManager too and still need a look. A quick check is to build the project, then open the Q&A list and confirm that the counts from ResStateMgr appear.